Text styling currently travels under several different type names across the codebase: StyleSpec, TextStyleValue, TextAppearance, TextStyleSpec and TextStyling. The text field block still declares its style as StyleSpec. I want one consistent text style type used everywhere, so that styles can be passed between components without mismatches or confusion.

TextFieldBlock keeps its style in a public final field of type StyleSpec and takes a StyleSpec in its constructor, alongside the value modifier, colors, decorationBox, fieldLayout, id, alpha and shape. Other text code is moving to a single TextStyle type. TextDrawOp, TextStyleElement, ContentRenderer and the item renderers are all being retyped to it, and TextDrawOp now draws through BasicText. If this class stays on StyleSpec, anything that builds it from a TextStyle, such as StyleOps.merge or ItemComponentsKt.tintTextStyle results, will no longer type-check. I could add a converter or overload, but that keeps two types alive. A plain retype of the field and the constructor parameter is cleaner.

Only the declared type changes. The assignment this.style = style stays the same, as do the other fields. Callers that construct TextFieldBlock still need a look to confirm they pass a TextStyle. The same goes for anything that reads this.style inside the block and expects a StyleSpec. A test should build the block with a TextStyle and check that the field keeps exactly that instance.